The default branch of GiftActionAdapter works against opaquely named types. It casts kind to nd.q_2, calls d.c(...), and passes jd.c_2.a_2.MESSAGE_TOO_OLD. A reader cannot tell that this code records dropped log events in an event store, and the class comment repeats the same unclear type name. The behaviour should stay the same, but the code and comment should name the real store type, its record method and the drop reason in readable terms.

In the default branch, the adapter casts kind to nd.q_2 and treats extra as a Cursor. For each row it reads an int count from column 0 and a source string from column 1, then calls d.c(count, jd.c_2.a_2.MESSAGE_TOO_OLD, source). It returns null, and an empty cursor produces no calls. From the argument shape, the type is probably the persistence layer's SQLiteEventStore, the method its recordLogEventDropped, and the enum LogEventDropped.Reason. I'll switch the cast, the call and the enum reference to those names and import both types. I'll also fix the class Javadoc so it says a SQLiteEventStore is expected for the other variants.

I am keeping this a pure rename rather than adding a wrapper or changing the loop. The cursor contract and the return value stay as they are. The class still implements nd.q_2.b_2, so that interface reference remains. Whether it belongs to the renamed store still needs a look, and I'm leaving it alone here. I need to confirm that SQLiteEventStore really exposes recordLogEventDropped(int/long, Reason, String) with the count type matching getInt, and that callers pass that type as kind. A test should feed a cursor with several rows and check one MESSAGE_TOO_OLD record per row with the right count and source. It should also check that an empty cursor records nothing.